Calling the subject delete method with no IDs should do nothing and report zero rows deleted. Today it goes ahead and builds a delete filter anyway. Searching subjects in a forum section with a null keyword should return every subject in that section. Today it looks for the literal text "null" in title or content, so it finds almost nothing.

In deleteForumSubjects, the where clause is built from the subjectIds varargs. There is a special case for a single ID, matched on "theradId". An empty array still falls through to the general branch. That probably yields an empty or malformed condition, which could fail or match more rows than intended. The simplest fix is to return 0 before building anything when the array is empty. That matches the method's return contract of a deleted-row count, and it avoids trying to shape a valid empty IN clause.

The section search always appends the title/content LIKE condition with the keyword concatenated in. Java renders a null keyword as "null", so the filter becomes '%null%'. I'll append that parenthesized OR block only when keyword is non-null. The forumId condition and the updateTime DESC ordering stay as they are, so a null keyword lists the whole section. An empty-string keyword still goes through LIKE '%%', which I leave alone.

Tests should check three things:
- an empty delete returns 0 and leaves the table untouched;
- a null-keyword search returns every row for that forumId, newest first;
- a real keyword still filters on title or content.